Code that takes the shared AppComponents object still calls its parameter or field `mainViewModel`, even though the object is not a view model. Readers trip over that name. It should be called `launcher` consistently across the codebase. This is a pure rename, and constructor chaining and every call must behave exactly as they do now.

In this notification wrapper class, three secondary constructors take an AppComponents argument named `mainViewModel`. The first delegates with index -1 and origin 0. The second delegates with the wrapped entry's getSpan() and getGroup(). The third passes the argument to super along with the constant 4, index, origin and the wrapped item's key. The name makes it look like an Android ViewModel, but the type is AppComponents. Other classes use the same name for the same thing, such as the font loader's context access, the layout manager's backupManager lookup, the settings activity and the settings dialogs, so they have to be renamed in the same pass.

I rename the parameter to `launcher` in all three constructors and in each delegation call. Nothing else changes: the arguments, the super call and the `state = 1` setup stay the same. There are probably more files still using the old name, and I should search the project for `mainViewModel` to find them. Kotlin callers that pass this argument by name would break, so those call sites need a look. A test should confirm that index, origin and item key still come out as before.